The person-config test only checks that the nickname field shows whatever nickname the launching screen passes in. It never checks that a nickname the user saved earlier is the one shown when the screen reopens. The test should cover that, so that showing a stale nickname from the caller is caught.

Right now personConfigChecksAndSaves logs in and opens PersonConfigActivity with extras: sex "男", an empty qq, phoneNum "13800000001" and nickname "测试用户". It then asserts that the name edit shows "测试用户". That only proves the activity echoes the intent. It says nothing about whether a previously saved nickname survives a reopen, and a caller handing over an outdated nickname is exactly the case where the user would see the wrong value.

So I first seed a save. I open the activity with no extras, type "小测" into mycenter_person_changname_edit, tap mycenter_person_config_submit, and wait until that instance is finishing, so the save has gone through before I go on. Then I reopen it with the same extras as before and assert that the name field shows "小测", not the "测试用户" passed in the intent. The phone assertion stays on the extra's "13800000001", and the validation cases after it are unchanged. I still need to confirm how the activity decides between stored data and extras.